AppTheme carries a set of duplicate colour names, such as panel, border, accent, outline, buttonContainer, warningText and surfaceVariantColor, that only repeat other theme colours under screen-specific names. These should go away, and every screen should refer to the single canonical theme colour so the palette has one name per colour.

Today the parental control panel is drawn with AppTheme.panel as its fill at 0.99 alpha and AppTheme.border at 0.7 alpha for its 0.5 border. In AppTheme, panel is just surfaceElevated and border is just borderColor. The same kind of aliasing covers surface, outline, accent, buttonContainer, warningText and surfaceVariantColor. Each one was added so a single screen could use its own name. The result is that one colour answers to several names, and changing one of them silently affects screens that look unrelated.

I am deleting the aliases from AppTheme and pointing each caller at the canonical constant, so this panel uses surfaceElevated and borderColor. Keeping the aliases and merely documenting them would leave the duplication in place. Every reference must move together or the build breaks. That includes the licence card (through its Palette), the PIN dialog, the row and channel list buttons, the catalog value text and the warning text, and I still need to search the rest of the project for stray uses. The alpha values and shape stay exactly as they are, and since the aliases held the same values, the rendered colours should not change. Rendering still has to be checked to confirm that.